The biome setup for the magic plains passes the magic residue particle into its ambient particle settings through an explicit downcast to a simple particle type. A comment justifies the cast, but the particle registry entry's type probably already fits what the ambient settings expect, so the cast and its comment only add noise and a misleading explanation. The cast and comment should go, and the particle should be passed as it is. The imports should be tidied to match, with biome colours and particle density left unchanged.

Right now createBiome builds a BiomeSpecialEffects through a chain of builder calls. One of them is m_48029_, which takes a new AmbientParticleSettings. Its particle argument is TribulationModParticleTypes.MAGIC_RESIDUE.get(), cast to SimpleParticleType, with a density of (float) 0.003. The comment above says the cast is needed because the registry object is typed more broadly. That is probably not true: if the registered type is already a particle-options type, the cast does no work. It also leaves a leftover import of SimpleParticleType whose only purpose is this cast.

I'm removing the cast, its comment and the import, and passing MAGIC_RESIDUE.get() straight through. Before doing that I still need to confirm in TribulationModParticleTypes that MAGIC_RESIDUE's declared type is assignable to what the AmbientParticleSettings constructor accepts. If it is declared as a bare particle type, dropping the cast would break compilation. In that case the better fix is to tighten the declaration in the registry, not to keep a cast at the call site. The same clean-up is going into the attributes registry, where the redundant (Attribute) casts on the RangedAttribute suppliers are coming out, so this is part of a broader sweep of unneeded casts.

The behaviour must not change. The colour values, the 0.003 density and the rest of the builder chain stay as they are. A useful check is that the project compiles and that the magic plains biome still spawns magic residue particles at the same rate in game. A unit-level assertion could also confirm that the biome's ambient particle settings refer to the MAGIC_RESIDUE particle.